Every PendingIntent the notifications code creates is built with the immutable flag alongside its other flags. We want them back to carrying only their real semantics: update-current for the scheduled, alarm and breaking intents, one-shot for the multi-message navigation intent, and no flags for the click, delete and button intents. The immutable flag is probably getting in the way for some integrators, for example if they compile against an SDK level that does not define it. All intents should still fire, update and stay distinct exactly as they do now.

In this builder the read-more, item, hot-item, read-more-list and hot-list intents, plus the state-receiver intent further down, all go through PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT OR'd with FLAG_IMMUTABLE. The same pattern shows up in the alarm scheduler, the breaking-notification renderer and the general notification renderer. There the multi-message intent uses FLAG_ONE_SHOT and the click, delete and button intents pass a literal 0, each combined with FLAG_IMMUTABLE.

The immutable flag is the only thing I am taking out. Each intent's behaviour depends on its request code and on the flag that is left. That is why the existing comments matter. Matching ignores extras, so the distinct request codes (requestCodeBase plus itemIndex, notificationId, or a random int) are what keep intents apart. FLAG_UPDATE_CURRENT is what pushes the latest placements and layouts into an existing PendingIntent. Neither of those depends on immutability, so dropping the flag should leave matching and updating as they are now. The comments stay accurate without edits.

I considered a helper that adds the immutable flag only on some API levels. But that keeps a reference to the constant, and it spreads a version check across several files for something callers have asked to be simply absent. Touching each call site is small and easy to review. The flags that remain are written exactly as before, including the plain 0 where nothing else applies. I also need to catch every call site: besides the ones in this builder and the three other classes I'm editing, there are probably more in files I haven't opened yet. I should search the whole project for FLAG_IMMUTABLE so no call site keeps it.

The main edge case is newer platform versions. On Android 12 and later, an app targeting that level must say whether a PendingIntent is mutable or immutable, or getBroadcast throws. After this change no call here says either. I still need to check which target SDK the library and the apps that embed it use. If any of them target that level or higher, these intents would fail to build at runtime, and this needs a separate answer rather than being papered over. On releases before Android 6.0 the flag was ignored anyway, so behaviour there should not change.

I should also check whether anything else in the project reads these intents or relies on them being immutable. One example is code that calls send with a fill-in Intent. Today the system would ignore that fill-in, but once the flag is gone it would be merged in. I don't expect such callers for these broadcast receivers, but it needs a look.

A test should pin down the behaviour we care about. Building the same item twice with the same requestCodeBase and itemIndex must give back one PendingIntent carrying the newer extras. Different item indices, notification ids, and the delete versus content request codes in the breaking renderer must give distinct intents. The multi-message intent must still fire once. A test on the flags themselves, run on a device or Robolectric at the relevant API levels, would also show directly whether creation succeeds on the platform versions we support.